The cover-man list fragment misbehaves in a few ways. It can crash when Android recreates it after a config change or process restore, because it has no no-argument constructor. The list can also show stale rows after a pull-to-refresh clears the data or after a parse error ends loading. And paging may not resume properly once a load-more request has started. The list should stay consistent with its data and survive recreation.

The fragment only has a constructor that takes DisplayImageOptions. The framework re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one probably throws. I'll add an empty public constructor. Then options is null after restore, so whether image loading copes with a null options object still needs a look. The cleaner route would be passing options through arguments, but that would touch the callers, so I'm keeping the existing constructor.

In the refresh path, data1.clear() empties the backing list without telling adapter1. The ListView can then hold onto stale rows or hit an inconsistent-count error, so I'll call notifyDataSetChanged() right after clearing. The same goes for the parse-exception branch, which marks isAll1 and swaps the footer but never refreshes the adapter. In the scroll-to-load handler I'll set flag1 to false before RequestData1(). That way a second request isn't fired while one is in flight, assuming flag1 is reset when the response arrives, which I should confirm. A test should check that scrolling twice quickly sends only one request, and that a refresh leaves the adapter count at zero before the new data lands.